In AdWebView's measuring code, the scaled-size branch builds its measure specs with the raw number 1073741824, and the comment beside it has to explain that this means MeasureSpec.EXACTLY. It should use the named framework constant so the code reads on its own and stays easy to maintain.

When height2 is less than size2, the code measures the view at exactly width2 by height2, then scales it with setScaleX and setScaleY so it stretches to fill size by size2. The mode is passed to View.MeasureSpec.makeMeasureSpec as the literal 1073741824, which is the value of View.MeasureSpec.EXACTLY. The comment carries that mapping because the number means nothing to a reader. Swapping in View.MeasureSpec.EXACTLY gives the same integer, so measuring does not change. I could add a local constant instead, but the framework already names this value, so reusing it is simpler.

Once the constant is in place, the comment only needs to say "exactly the scaled size (MeasureSpec.EXACTLY)" and keep its 960x540 in 1920x1080 example. The scale math and the condition stay as they are. Since the value is unchanged, no new test is needed. At most, an existing layout check should still report a scale of 2.0 for that example.